The HUD widgets in com.dorsator refer to libGDX classes through single-letter names like `h`, `f` and `j`. Nobody can tell what they are without opening the library, and they only match one unusual build of it. CounterLabel and its neighbours should use the standard libGDX class names, so the code reads clearly and builds against a normal libGDX.

CounterLabel imports `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.math.h`. It takes an `h slideOffset` in its constructor and passes it to Widget. It also overrides `draw(f bat)`. From how these are used, `h` is a 2D vector with `x` and `y`, which Widget builds with `new h(x, y)`, so it is probably `Vector2`. `f` is the batch handed to `draw`, probably `SpriteBatch`. The existing comment about the "Vector2 offset" in BottomHud supports that reading. I will switch CounterLabel to `Vector2` and `SpriteBatch` and keep the signatures otherwise the same.

This cannot happen in one file alone. Widget's constructors, its fields, and `moveTo`/`moveToWithText` take the same type. The `draw` override must match whatever parameter type the superclass declares, which still needs a look. SpellIcon, BottomHud (where `j` looks like `OrthographicCamera`, since the code reads `viewportWidth`), TowerUpgradeMenu and any other callers all have to move together. The behaviour should not change. The real check is that everything compiles against standard libGDX, and that the slide offsets and dimmed drawing look the same as before.